The status banner in the product editor form calls BannerColumn directly from its composable body. It needs to go through the composer's standard call mechanism so the child composition is grouped and tracked the same way as our other composable invocations. This keeps recomposition and tooling behavior consistent.

Inside the tracing block, StatusBannerColumn builds or reuses a remembered slot-content lambda in a replaceable group. It then invokes BannerColumn directly, passing null, 0, the lambda cast to Function1<SlotContentList, Unit>, the composer, and the flags 0 and 3. Trace end follows. Because the call is a bare invocation, the composer has no hook around this child. I want the invocation to go through the runtime's call helper instead, so I'm importing androidx.compose.runtime.call and wrapping the existing invocation in composer.call. That leaves the arguments, the remembered value, and the trace start and end untouched.

Another option is to add manual start/end group calls around the invocation. That would duplicate whatever the helper does, and it risks unbalanced groups. The other changed files probably introduce or adjust call, and they still need a look to confirm its signature takes a lambda. A test should confirm the banner still renders its slot content, and that recomposition keeps the remembered lambda instead of recreating it.